The store page in the custom shop calls its pull-to-refresh layout through unclear single-letter methods such as c(true), a(), a(false), and listener callbacks named a and b. Nobody can tell from reading which callback loads more and which refreshes, or what each call does. The page should use the refresh layout's descriptive API so the refresh and paging code is readable and maintainable, matching the other screens.

In CustomShopStoreActivity the refresh layout is set up with c(true) and an OnRefreshLoadMoreListener whose a callback calls loadStoreData() for the next page. Its b callback resets pageNum to 1 before loading. On success, if refreshLayout and pageLoading are non-null, it calls a() and hides pageLoading. On failure, one branch calls a(false) after possibly setting error code 5007 on the first page. The other branch clears the adapter on page one and calls a(). Working out what each letter means depends on that context, so I will name them by what they do. c(true) becomes setEnableLoadMore(true). The listener methods become onLoadMore and onRefresh, and they must match the interface's declared names. a() becomes closeHeaderOrFooter(). The 5007 branch's a(false) is the end-of-list case, so it becomes finishLoadMoreWithNoMoreData().

The same rename applies to the shop goods-type, mine, order-detail, cart and RecyclerViewHelper code, so all the screens use one vocabulary. The refresh library those screens depend on probably already exposes these names, and I still need to confirm that it compiles. Otherwise the control flow stays the same: the null guards, the pageNum reset and the first-page error handling. A test should check three things. Pull-to-refresh reloads from page 1. Load-more fetches the next page. The 5007 path leaves the footer in its no-more-data state instead of simply closing it.